The Robolectric screen tests start activities and then leave them alive once each test finishes. The activities still hold their EventBus registrations, so state carries over into later tests in the same run. Every screen a test opens, including the recharge screen opened from the main screen, should be torn down the way leaving it would do.

Right now `Launcher.start()` builds and sets up `MainRootActivity` with `Robolectric.buildActivity` and never destroys it. The recharge test also builds its own `RechargeActivity` straight through `Robolectric.buildActivity(...).setup()`. Neither controller is kept anywhere, so nothing can pause, stop or destroy these activities. Their EventBus subscribers stay registered across tests, and a later test can get events delivered to stale screens.

I'll have `Launcher` keep a list of every controller it sets up and route both the main screen and any other opened screen through one opening method. A `closeAll` method then walks the list from last to first, calls pause, stop and destroy on each controller, and clears the list. Going in reverse closes the recharge screen before the main screen underneath it, the same way backing out would. Each test class that uses the launcher gets an `@After` that calls `closeAll`, and the recharge test then no longer needs the direct `Robolectric` import. A test should check that a later test in the same run does not see events handled by screens left over from an earlier one.